The app hardcodes full server addresses as string literals in many activities, fragments and adapters. The hosts differ from file to file, mixing http and https. Moving to another backend or environment means hunting down every literal, and a missed one leaves part of the app talking to the wrong server. Every endpoint should come from one shared place, so the server can be switched consistently. Separately, on the body-status screen, the contact button that checks project membership should open the leave-message screen instead of the old contact screen.

In UpStateActivity, three click handlers build request paths from literal addresses. The status commit posts to MemberXianti/recordAdd. The contact button calls MemberXianti/isProject. The measurement save posts to MemberRecord/addRecord. Other screens each carry their own host string, and those hosts do not even agree with one another. So the root issue is duplication: there is no single definition of the API host or of the endpoint paths. I'll point these handlers at named constants on a shared config class: XIANTI_STATUS, CONTACT and CELIANG_SAVE. Other callers that need only the host plus a relative path, such as the agreement page and the contact avatar images, use the base-domain constant YUMING and append their own suffix.

I could have factored out only a host prefix and kept the paths inline here. But endpoints like isProject are called from more than one place, probably, so naming the whole endpoint keeps every caller in sync. I need to make sure each constant resolves to the same path segment the literal used, since the host is the only thing meant to change. The handlers keep their own logic: the isFastDoubleClick guard, the HashMap parameters and the myRequest calls on the shared request queue. While I'm in handler_c, I'm swapping the target of the status-"1" branch from ContactActivity to LeaveMessageActivity. It still passes the "tel" and "project_id" extras, so I should check that LeaveMessageActivity reads those keys. The same rerouting happens in HomeFragment, where the upstate button now opens UpStateActivity instead of CatchBlueDataActivity.

For verification, a test should assert that each constant equals the expected host plus the original path. That catches a missing slash or a typo when concatenating with YUMING. A manual check should confirm that tapping the contact button with a status-"1" response lands on the leave-message screen with both extras filled.